The Apple VPP error handling in AppleVppUtils compares error numbers against bare literals (9601 and 9622) when deciding whether to log an s-token problem. Readers can't tell what those numbers mean without looking up Apple's documentation. These checks should refer to the meaning of each code, login required and invalid s-token, so the intent is clear. Logging behaviour should stay the same.

Right now the catch block for AppleVPPException reads `e.getErrorCode().getErrorNumber()` and compares it against raw integers. For 9601 and 9622 it logs an error built from VALID_S_TOKEN_REQUIRED_MESSAGE plus the number, along with the exception message, and then logs the stack trace at debug level. Any other code is swallowed. The numbers carry meaning only through the comment above them. The ErrorCode entity in the applevpp json package probably already defines named constants for Apple's codes. I still need to confirm that LOGIN_REQUIRED and INVALID_STOKEN exist there as integers holding 9601 and 9622. If so, comparing against them is the natural fix, and it needs only an extra import. I don't need to add a new constant here.

I'm only changing the conditions. The log message strings still append the literal 9601 and 9622. I'm leaving them as they are so the logged text stays exactly the same. They could later use the constants too. The order of checks and the else-branch behaviour (no logging) stay unchanged. A test should confirm that an exception with 9601, and one with 9622, each produces the same error log text as before, and that another code such as 9600 logs nothing. That pins down that the constant values match the old literals.